The Robolectric job tests each carry their own private copies of the same helpers. These helpers find a text button, tap it once it shows, confirm or cancel the game's own dialog, wait for a toast, and type into a name prompt. The bag-and-pets test, the social test and the recharge/rank test all repeat this plumbing, along with the Android and shadow imports it needs. The copies drift apart and make each test harder to read. The tests should read as plain player actions, and the waiting and dialog handling should be the same in every suite.

The bag-and-pets test carries a lot of private plumbing. `slot(text)` scans `game.components()` for a `MyButton` whose message starts with the text. `tapSlot` waits up to 10000 ms for that button and then taps it. `confirm(text)` waits until the latest `ShadowDialog` is showing and its `R.id.text_view` contains the text, clicks `R.id.btn_ok` and idles 300 ms. `toasted(text)` polls the application's shown toasts for up to 15000 ms, matching the text of each toast's `R.id.text`. The pet rename opens an `AlertDialog` with `waitForAlert`, types into it and clicks the positive button. The cooldown check in b05 clears its dialog by hand with `btn_cancel`. The social test has its own `toasted`, `input`, `waitShown`, `shown` and `myDialog`. So the same knowledge of the game's dialog and toast layouts sits in several test classes at once.

That knowledge belongs in the shared `Game` driver, which already owns tapping, waiting and the alert helpers. I'll give `Game` the text-level operations. `button(text)` and `tap(text)` replace `slot`/`tapSlot`, and `confirm(text)` becomes the yes-case of a general `answer(text, yes)`. `waitToast(text)` takes over from `toasted`, and `input(x, y, text)` does the tap, wait for alert, type and positive click in one call. `waitShown`/`shown` also move over. Then each test class just calls `game.…` and drops its Robolectric shadow, `AlertDialog`, `DialogInterface`, `TextView`, `Toast` and `MyButton` imports. Subclassing a shared base test is another option, but the tests already hold a `Game` instance. Putting the helpers there keeps one place to change when a layout id moves.

One subtlety is toasts. The old `toasted` matched any toast ever shown in the test, so a second wait for the same text would pass at once on the stale toast. In b08 and b09 one test waits for several different toasts in a row, and p2 waits for two different ones after two inputs. A repeated text would give a false pass. So `Game` should remember how many toasts have already been waited for, counting from the first one this test showed, and only match newer ones. A `seen` counter set from the toast count when the `Game` is built does this. `waitToast` should advance it past the toast it matched. I have to make sure the counter starts at the right place even though Robolectric keeps the application per test.

`tap(text)` must keep the old behaviour: wait for the button to appear before tapping, with the same prefix match. Stack labels like "续命丹(小)  x4" and "中级强化符x9" rely on the prefix match, and tapping "重生宝珠碎片" must not stumble on "重生宝珠". That prefix test is unchanged from `slot`, but I should check that "重生宝珠碎片" and "重生宝珠" really can't be confused by iteration order. `answer(text, false)` has to click cancel and idle, as b05 did by hand, so the later check that exactly one 0x74 request went out still holds.

Other things change alongside. `Game` grows `launch`, `freshServer` and a `loaded(screenClass)` check that the recharge/rank test uses, and that test drops its own `enter` in favour of `Game.enter`. The social test switches to the shared helpers the same way. The page-label helper `pages()` and the `tab` helper stay local to the bag test, since they are specific to it.

The tests themselves pin the behaviour. Every bag and pet flow should pass unchanged in meaning. That covers wearing, selling, strengthening, refining with the cancelled cooldown prompt, potions and the buff expiry, learning, combining with the "碎片数量不足" follow-up, expanding each bag type, and renaming, evolving, rebirthing and releasing pets. The bag expansion case matters most, because it waits for the same "扩充成功" toast once for each bag type in one test, and that only works if `waitToast` ignores toasts it has already consumed.